After tapping a scanned device to start the add flow, or after the second item-click path in the scan screen runs, the device list is supposed to empty. It can stay populated because the list cleared is not the one the adapter currently shows. Both paths should empty the visible list.

In both click-handling paths of BaseScanDeviceFragment, the code clears mScanResults and then calls deviceAdapter.notifyDataSetChanged(). That only empties the screen if the adapter still holds the same list instance it was built with. If the adapter's data was swapped for a new list at some point (a filtered or refreshed result, for example), clearing mScanResults leaves the shown items alone and the refresh changes nothing. Where the adapter's list gets replaced still needs checking, but the comment itself ties the clear to "the list the adapter was built with", which is probably the mismatch.

Clearing deviceAdapter.getData() instead always targets the list being displayed, whichever instance that is. I apply it in both places. One thing to check is whether mScanResults can now drift from what is on screen when they are different lists, and whether any later code reads mScanResults expecting it empty. A test should replace the adapter's data and then trigger each click path. It should assert that the adapter reports zero items afterward.